The online status can end up wrong. A server probe result that was computed from an older network state can be published after a network callback has already published a newer one. That leaves `online` stale until the next event. The combined online value should always reflect the latest network and server state.

`reportProbe` is already `@Synchronized` and updates `srvDown` and `probeFails`. The network callback threads, however, call `recompute()` without the lock. `recompute` reads `_hasNet.value` and `srvDown` and writes `_online.value`. The `@Volatile` on `srvDown` makes each read visible, but it does not make the read-then-write atomic. A probe thread can read the old `_hasNet`, get preempted while the callback publishes the new value, and then overwrite `_online` with a result based on the old network state. Marking `recompute` `@Synchronized` serializes the two writers on the `Svc` monitor. The write that lands last is then the one computed from the latest state. Because the monitor is reentrant, calls from inside `reportProbe` still work.

Moving `srvDown` into a `StateFlow` and using `combine` would also work, but it is a larger change. The lock already exists, so I'll reuse it. I'll also update the `srvDown` comment, which still says it is read outside the lock, and keep `@Volatile` as harmless. The callback's writes to `_hasNet` should probably also be made under the lock; I still need to check that. A test should interleave failing probes with network-loss and network-restore callbacks from separate threads, then assert that `online` equals `hasNetwork && !srvDown` once everything settles.